In the image crop screen, choosing an effect thumbnail and then moving a brightness or colour slider throws the effect away, because the sliders start again from the unfiltered image. An applied effect should stay in place while the user adjusts the sliders afterwards.

When a thumbnail is tapped, the click handler adds one to the adapter position and calls CreatingSelectedEffect with rgbbitmaps. The resulting bitmap arrives in onNext, which only calls sel_img_view.setImageBitmap. rgbbitmaps, which the sliders build on, never receives the filtered image. So the next slider change is applied to the pre-effect base and replaces the preview, and the effect disappears. The comment in the click handler even says this is how it works now.

The simplest fix is to assign the effect bitmap to rgbbitmaps in onNext, next to the preview update. That treats the effect as committed, the way a slider release already does. I would rather do this than keep a separate effect layer for the sliders to recompose. One result is that a second effect tap now runs on top of the first, since it reads rgbbitmaps. I need to check that this stacking is acceptable. A test should tap a thumbnail, move a slider, and assert that the preview still reflects the effect.